PinnedMemberAdapter hardcodes which modes (1, 2 and 3) make member rows selectable. If another screen or adapter needs the same rule, the list gets duplicated and can drift. The set of multi-select modes should be defined once and shared, so every place agrees.

Right now the PinnedMemberAdapter constructor stores the mode and sets selectable to true when mode equals 1, 3 or 2. Any other mode leaves selectable at its default, and per the comment those rows open on click instead. The numbers are magic values written inline, so the meaning "these modes allow multi-select" lives only in this constructor and its comment. I want that knowledge in one shared place. AppConstants is already the project's home for shared values, so I'll reference a MULTI_SELECT_MODES collection there and test membership with contains(mode). That reads better than adding a named constant per mode while keeping the chained comparison, and it keeps this adapter and other users in step.

AppConstants doesn't hold this set yet, so I need to add MULTI_SELECT_MODES there with exactly 1, 2 and 3. Since mode is an int, contains will box it, so the collection must hold Integer values, or the lookup quietly fails. Behaviour should not change. A test should check that modes 1, 2 and 3 give a selectable adapter and that a mode outside the set, such as 0 or 4, does not.